The chat screen's alert-response filtering still expects message-and-alert pairs, but the stream feeding it now carries each conversation paired with its alert. The filter has to work on those conversation pairs so the presenter's alert handling compiles and stays consistent.

Today NoResponseFilter is a Predicate over Pair<MessageModel, Alert?>. It passes only when the second element's status is Alert.ResponseStatus.NO_RESPONSE. Because of the safe call, a null alert compares as null and never passes. The presenter's pipeline now builds Pair<Conversation, Alert?> by pairing each conversation with its own alert, deduplicates those pairs by alert equality, and hands them to ConversationOpenHandler, which now accepts the same pair type. A filter typed on MessageModel no longer fits that chain, so the pair type has to change.

I only change the first type argument, from MessageModel to Conversation, the import that goes with it, and the doc comment. The test itself stays exactly the same. The filter never reads the first element, so I see no reason to reshape it into a plain alert predicate. Keeping the pair type lets it sit directly between the equality predicate and the open handler. A test should check three cases: a NO_RESPONSE alert passes, any other status fails, and a null alert fails.